Several Robolectric test classes open their Javadoc comments with "Job NN:" labels, such as "Job 48:" in PersonCentredRecordsTest. These labels mean nothing to a reader of the code. The comments should say only what each test covers, so the documentation stays readable and self-explanatory.

In PersonCentredRecordsTest, the class comment begins "Job 48:" before describing About Me, the Resident Assessment Form, PRSB demographics and the additional support plan. The comment on additionalSupportPlanSavedWithoutARoleShowsNoRole carries the same prefix. The sibling tests follow the same pattern: "Job 45" in FormBuilderTest, "Job 26" in ResidentDetailsTest and "Job 25" in ResidentDashboardTest. The label is an outside work-tracking reference that the code never explains, so it adds noise and will not stay meaningful.

I plan to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'd rather not rewrite the descriptions, because they already state what the tests check and the job is purely cosmetic. Only comments change, so no test behaviour moves. I'll search the whole test tree for any remaining "Job" prefixes so the cleanup is consistent across all files.